The main tab's image sharing (`MainTabVM.sendImageMsg` and its helper `publishImage`) and the file-publishing helper accept a messaging service only as the concrete `MessagingService2` class. That ties them to one implementation and makes substitution, such as a test double, awkward. They should accept the messaging-service interface, so any conforming service can be passed and share behaviour stays unchanged.

Right now `sendImageMsg` takes a nullable `MessagingService2` and returns early when it is null or when a share is already in progress (`isSharing`). It passes the service to the private `publishImage`, which is typed to the same concrete class. The file-publishing function does the same with its `messagingServiceInterface` parameter. The parameter name already says "interface", but the type is the concrete service. So callers must hold that exact class, and it is hard to pass anything else. Since `com.jaltabex.lxy.im.IMessagingService` exists, I retype these parameters to it and swap the imports. The null check and the guard on `isSharing` stay as they are, and nothing in the bodies needs to change. That holds only if the methods called on the service are declared on the interface, which I still need to confirm. While I'm in the file helper, I also replace the bare `0` toast duration with `Toast.LENGTH_SHORT` for readability.

Other call sites and modules that pass `MessagingService2` probably still compile, if that class implements the interface. I still need to check. Any code that relied on members only the concrete class has would break, so I'll grep for uses. A test should pin down three things. A fake `IMessagingService` can be passed to `sendImageMsg`. A null service is a no-op. A second call while `isSharing` is set is dropped.